On the device scan list, tapping an item only toggles its selection internally and refreshes the disconnect button. The owning screen gets no callback with the tapped device. Also, a selected item can keep playing a leftover state animation over its selected mark. Both should be fixed.

In onBindViewHolder the selected mark is applied after the state branch. It swaps the image on ivDeviceState to scan_device_selected and makes the view visible. Any animation a state branch started on that view, probably a connecting spinner, keeps running, so the selected icon can end up rotating. Clearing the animation just before the image is set fixes this in the one place where the selected state wins.

For the click, the handler only flips isSelected for devices in state 2. It then casts mContext to DeviceScanActivity to refresh the button. I'll call the adapter's listener with the device when a listener is set. The call goes after the state check, so every tap is reported whatever the state, and the existing button refresh stays. The null check lets screens with no listener behave as before. Whether the listener field and its setter already exist in this adapter still needs a look. A test should check that a tap on any device calls the listener once, and that a selected row shows a still icon.